In the market socket parsing code, the three places that decode K-line (candlestick) records read the open, high, low and close prices into locals named newPrice, newPrice1, newPrice2 and newPrice3. Nothing in those names says which price is which. A reader has to count float reads or match them against the JSON keys further down to tell them apart. That makes it easy to swap fields when editing. Please give these values names that say what they hold, so each parse block reads plainly. The JSON output and parsing behaviour must stay exactly the same.

Three blocks in MarketSocketUtils each decode one K-line record from the body byte array. They read a 4-byte timestamp, then four consecutive 4-byte floats, advancing index or idx by 4 on each read. Each float goes through new BigDecimal(...).toPlainString() and formatNumber with the "CP" entry from map. The four results are stored in newPrice, newPrice1, newPrice2 and newPrice3. Later a StringBuilder appends them as OPENPRICE, HIGHPRICE, LOWPRICE and CLOSEPRICE, in that order, so the read order gives open, high, low, close.

The trouble is only in the names. newPrice suggests a latest or current price, which is misleading for a field that is really the opening price. The numeric suffixes carry no meaning at all. In the second and third blocks the JSON keys sit in a different order from the first: PERIOD comes between OPENPRICE and HIGHPRICE in one and before OPENPRICE in another. So lining variables up with keys takes careful reading each time. One of the blocks carries a comment listing the field meanings, and that comment is what confirms the mapping.

My plan is a pure rename in all three blocks: newPrice becomes openPrice, newPrice1 becomes highPrice, newPrice2 becomes lowPrice and newPrice3 becomes closePrice. Each use inside that block's builder.append expression is updated to match. I could instead pull the repeated read-and-format expression into a helper, or parse into a small value object. The code clearly invites that, since the same four-line expression appears twelve times. But that changes structure, and the index/idx side effects inside Arrays.copyOfRange make it easy to get the offset order wrong. Renaming alone removes the confusion with no risk to byte offsets, and a helper can come later on its own.

On edge cases: the names are block-local, so only a clash inside those methods is worth worrying about. I still need to check that no other openPrice, highPrice, lowPrice or closePrice is already declared in those methods, or the build will fail. The order of reads must not move, because each read advances the shared offset. I am only changing left-hand names, not the sequence. Each JSON key's position in its string stays as it is, as does its spelling, including CONTNUM, CONTMONEY and the differing key orders, so consumers see identical output.

Beyond these three methods, nothing else should need changing, since the variables never leave their blocks. I will search the methods for any leftover newPrice reference I might miss in the long concatenations, especially the first one, which spreads each token over its own line. A quick look at the surrounding parse code for other suffix-numbered locals is worth doing, but it stays out of this change.

For a test, I would feed each of the three parse paths a body with a known timestamp and four distinct floats, for example values that differ clearly. The test should assert that OPENPRICE, HIGHPRICE, LOWPRICE and CLOSEPRICE in the resulting JSON carry those values in that order, formatted per CP. It should also assert that the fields after them, CONTNUM, CONTMONEY and TIMESTAMP, still come out right. That confirms the offsets were not disturbed. Comparing output from before and after on the same input would pin down that nothing changed.